The shared networking library has been reworked and this photo-select presenter no longer builds against it. `submitData` still uses the old Retrofit helper, and it still treats `ResponseCallback` as a class to extend. The goal is to submit the data through the current shared client while keeping the same behaviour.

Right now `submitData` gets `MainApi` from `RetrofitUtils.getApiService`, builds `modifyJxljxData(param)`, and passes `RetrofitUtils` as the converter factory to `ApiRequest`. The callback is an anonymous subclass, `ResponseCallback<KpNullBean>()`. The library now takes services from `ApiClient.getInstance().create(...)`, and `ResponseCallback` appears to be an interface, so the constructor call no longer compiles. The other presenters in this package need the same edit. Outside this package, `NearlyInfoFilter` calls `RetrofitClient.create`. I could keep a thin wrapper around the old helper, but that just keeps two entry points alive, so I'll move every caller onto the one shared client.

`setConverterFactory` should receive `retrofit` in place of `RetrofitUtils`. I still need to check where `retrofit` comes from in this presenter's scope, probably the base presenter or an import. The `onSuccess` body, which calls `view2.showEmptyView()`, stays the same. A test should confirm that `submitData` sends `param` to `modifyJxljxData` and that a successful response, including a null bean, still calls `showEmptyView`.